Rewarded video ads currently report an ad click to the tracking SDK whenever the ad is closed, even if the user never tapped it. Click tracking should fire only when the user actually clicks the ad, so that attribution and click counts are accurate.

In the rewarded video listener, the close callback `c` evaluates the JS close callback, then calls `TrackingSDKJSBridge.setAdClick` with `MyApplication.map.get(aTAdInfo.a())` and `aTAdInfo.b()`, and then reloads the ad. The click callback `d` only evaluates the JS click callback. The result is that every closed ad is reported as a click, and real clicks are never reported. The cause is simply that the tracking call sits in the wrong callback.

I'll move the whole try/catch into `d`, after the JS click callback, and leave `c` with the close callback and `RewardVideoAd.this.load()`. I keep the try/catch because the map lookup may probably return null or the tracking call may throw, and a failure there shouldn't break the click flow. A test should check that closing without a click makes no `setAdClick` call, and that a click makes exactly one.